In CountDownLinearLayout, the static accessors for remainingSeconds and ticking name their layout parameter countDownDayLinearLayout, which belongs to a different class, and the setter takes an opaque `j`. That misleads readers. The parameters should read as what they are, with no change in behaviour.

The three static helpers access$getRemainingSeconds$p, access$setRemainingSeconds$p and access$getTicking$p in CountDownLinearLayout take a CountDownLinearLayout. Its parameter is called countDownDayLinearLayout, as if the helper had been copied from the day variant. The setter's value is named `j`. Each helper only reads or writes a private field, remainingSeconds or ticking. The only problem is how the names read: someone scanning the file could think these helpers act on CountDownDayLinearLayout. I'll rename the instance parameter to `layout` and the value to `seconds`. I'm keeping the method names and signatures exactly as they are, because other code probably calls these accessors by name and renaming them would mean finding every caller.

Parameter names are not part of a Java method's binary signature, so callers need no change. In the sibling CountDownDayLinearLayout, `countDownDayLinearLayout` is the correct type name there, so I'll rename only its `j` to `seconds` for consistency. No test needs to pin anything down beyond the project still compiling. Existing countdown behaviour stays the same.